The group chat screen has no test showing what happens when a member who has been banned from speaking tries to send to the group. A muted member should be stopped before anything goes out: they should see the toast "您已被禁言", nothing should show up in the chat list, and nothing should reach the backend's messages. This matters because the ban only works if the client enforces it. A regression could quietly let banned users post, or let their text show locally as if it had been sent.

The chat tests already open TuLiaoChatActivity with a UserChatExtra and drive the input box and send button. So I can build a group extra for "g1" (天河公馆业主群) with chat type GROUP and canSpeak set to false, type "有人吗", and tap btn_tuliao_chat_send. I still need to check that the activity's send path reads that flag and stops early with the toast. If it doesn't, this test will expose it, and the guard belongs before the message is built or added to the adapter.

To check the toast I want the Shown rule, which the other tuliao tests use alongside Backend. It reads the latest toast text without touching shadow toasts directly, so I add it as a second @Rule here. The test pins down three things. The toast text is exactly "您已被禁言". The lv_tuliao_chat adapter still has zero items, which catches the bug where the bubble appears locally even though the send is refused. The backend's "messages" table is empty, so nothing was sent.

The login goes through TuLiao.login("zhangsan"), which now logs out first. That matters because the chat SDK stays alive across the run, and a user left over from an earlier test could change who the sender is. I keep the case narrow: only a group with speaking banned. A normal group send and one-to-one chat are covered by the existing tests, and viewing bans belong to the main fragment's tests.